On the post-market-product screen, choosing an animal type does not always load that type's breeds. In some situations the breed choices never update after a type is picked. Choosing a type should load its breeds on every path the screen can take, so sellers can always finish describing the animal.

Right now spinnerAnimalNames gets its OnItemSelectedListener only inside one conditional block. That block also holds the network call whose failure shows the no_connection toast. When the code takes the other route to fill the type spinner, probably a cached or offline path, no listener is registered. Selecting a type then does nothing and setUpAnimalBreeds is never called. The fix is to register the listener once, after the conditional, so it applies whichever way the types are loaded. I prefer this to copying the listener into each branch, which would give two copies to keep in step.

The listener reads listAnimalTypes only when a selection happens, so registering it before the data arrives is fine. It does rely on listAnimalTypes being filled in the same order as the spinner items on every path. That still needs a check on the path that was missing the listener. A position past the end of the list would throw. The spinner may also fire an initial selection once its adapter is set. A test should load types through each route, pick a type, and confirm its breeds appear.